The video trim test still checks the share behaviour of the player's publish button. In this build "intl-media-share" is left out, so the button publishes the video as a post. The test should reflect what this build's publish button really does.

At present the test taps "publish" in the player and expects a started activity with ACTION_CHOOSER whose inner intent carries EXTRA_STREAM. That is the "intl-media-share" behaviour. It then calls PublishActivity.launch itself to imitate the case where the feature is off. This build leaves the feature out, so the chooser assertions describe the wrong behaviour, and the manual launch hides whether the button really reaches the publish flow.

I will fix the comment and drop the chooser assertions and the direct PublishActivity.launch call. The click alone then has to bring up the trim page, and the existing wait plus the ffmpeg-probe check on host.current() pin that down. Keeping the manual launch would make that check pass no matter what the button does. The gallery test probably gets a matching check that page_publish opens PublishActivity carrying the photo. The source variable and the Intent imports may now be unused here and still need a look.